The injector for SelfAuthStateModel tags its two field-injection methods with field signatures that name `mGson` and `mApplication`. The methods themselves write `instance.gson` and `instance.application`. The signatures should name the fields that are actually injected, so that anything reading the annotation is not given a field name the methods do not write.

In SelfAuthStateModel_MembersInjector, injectMGson assigns to `instance.gson` and injectMApplication assigns to `instance.application`. Their @InjectedFieldSignature strings, though, still say `SelfAuthStateModel.mGson` and `SelfAuthStateModel.mApplication`. The model's fields probably lost the `m` prefix at some point and the annotation strings were never updated to match. The same mismatch sits in the injectors for MeModel, MyVipModel, AboutModel, ShopGoodsModel, FeedbackModel and others, so I am correcting all of them together.

I only change the string after the last dot to `gson` and `application`. I keep the method names injectMGson and injectMApplication, and their parameter names, because injectMembers and maybe other callers use those names, and renaming them would only create churn. I should still check that SelfAuthStateModel really declares fields named `gson` and `application`. A useful check would compare each signature's last segment with the field the method assigns.